The top-up "add money" screen has three problems. It crashes when opened without a wallet. It preselects the wrong quick amount: the second entry instead of the first, or the trailing footer when there is only one amount. Tapping continue with an empty or non-numeric amount also crashes. The screen should open with the first quick amount chosen and never crash on these inputs.

Today `initializeViews` reads `mWallet` from the arguments only when the bundle contains "wallet", but then calls `mWallet.getCountry()` unconditionally. The existing comment even admits the arguments must carry it. I'd rather degrade than crash: with no wallet I treat the country as null, and the existing `country != null` branch already skips the quick amounts. The preselection uses `topUpsGrid.get(1)`, but the comment above it says a size above 1 means a quick amount precedes the footer. So index 0 is the first quick amount, and index 1 is either the second amount or, with one amount, probably the footer. I keep the size check and select index 0. In `continueWithAmount`, `Float.valueOf` throws `NumberFormatException` on empty or garbage text, as the comment notes. I catch it and return without calling `onContinue`.

Returning silently means the user gets no feedback on bad input. Showing an error may be worth a follow-up, but not crashing is the priority here. I'll need to check what `onTopUpSelected` does with the value. Probably it writes it into the amount field. The wallet test should assert that `et_money_amount` holds the first quick amount ("100") before any row is clicked.